The search screen's history and networking misbehave. A fresh install suggests the word "nothing" in the search dropdown. A query is never remembered if an earlier entry merely ends with it: after "ab", searching "b" is skipped. Tapping search with an empty box still writes an empty entry to history. A failed network request retries immediately and endlessly. Suggestions should show only real, non-empty past queries, each stored once, and a failed request should simply fail.

Right now `onErrorResponse` calls `jsonlable()` again, so any persistent failure, such as no connectivity, turns into a tight retry loop that keeps queueing requests. I'll drop the retry and just log the `VolleyError` with `printStackTrace()`. A backoff scheme would be more elaborate than this screen needs. Whether the UI should tell the user about the failure probably still needs a look separately.

The history is one comma-separated string under "history" in the "network_url" preferences, with new entries prepended. Both `saveHistory` and `initAutoComplete` default to "nothing" when the key is missing. `initAutoComplete` splits on commas, so on a fresh install "nothing" becomes a suggestion, and the first save keeps it forever as a trailing entry. Defaulting to the empty string fixes both.

The duplicate check `contains(text + ",")` is a substring test. It matches the tail of any longer entry, so "b" counts as already present when "ab," is stored. I'll prefix a comma to the stored string and look for "," + text + ",", so only a whole entry matches. That includes the first one, which has no comma before it. Keeping the string format avoids migrating stored data, which switching to a string set would need.

`MyOnClickListener` also calls `saveHistory` before the empty check, so empty queries land in history. Moving the call inside the non-empty branch stops that.

Tests should cover four things. First, "b" is stored after "ab". Second, a repeated query is not duplicated. Third, an empty query leaves history unchanged. Fourth, a fresh install never shows "nothing".